Loading more jobs in the community screen is broken. Each new page adds a single repeated job (the first one in the list) instead of the page's jobs. Tapping a job can open the wrong job's details. If a later page fails to load, the load-more indicator never stops. Each page should show its real jobs, taps should open the tapped job, and failures should always end the loading state.

When a later page arrives, the code appends moudel.getData() to mList. It then builds list2 with a loop bounded by `i < 1` that copies mList.get(i). So the adapter gets exactly one row, always the first job of the whole list, on every load-more. The fix is to copy every entry of the page just received, moudel.getData(), into list2. Indexing into mList with an offset would also work, but it is fragile. The page's own data is the direct source.

The click handler looks up mList at the adapter position, which assumes the adapter rows line up with the start of mList. The first page probably shows only part of its data in the adapter, so that assumption breaks. I'll read the job from mJobAdapter.getData() at that position instead, and update the doc comment to match.

In onException, finishLoadMore(false) only runs when page == 1, outside the null check on mRfl. A failed later page therefore leaves the footer spinning. Moving the call inside the null check fixes both. A test should check that page two adds all its items, that a click opens the matching id, and that a later-page failure ends load-more.